Global events dispatched through the event bridge module never reach the app's web pages. Nothing is registered with the bridge center for that module, so dispatchGlobalEvent from native code has no effect. Web pages need to receive these events, for example "orderPaid", as DOM CustomEvents carrying their data.

Today registerModules registers the specs from the BridgeModuleRegistry and the PlatformBridge handler, but nothing for EventBridge. That means BridgeCenter.getModule(EventBridge.class) has no implementation to return, and no global event gets to a web view. BridgeEventDispatcher already implements EventBridge. It forwards events to the web event dispatcher and to KrnDelegate, and YodaWebViewImpl now registers its engine with WebEventDispatcher, so what is missing is the registration itself. I add it next to the PlatformBridge registration, in the same explicit style, and extend the Javadoc to list the event module. I could fold it into the BridgeModuleRegistry spec list instead, but the platform bridge is already registered directly here, so keeping the two together is simpler.

Per the comment in BridgeEventDispatcher, the data payload is not passed to the web dispatcher or the KRN delegate. The test should therefore check the script the page actually evaluates. It creates a Yoda web view through the factory, runs the register runnable, dispatches "orderPaid" with {"id":7}, idles the main looper, and asserts that the last evaluated JavaScript builds a CustomEvent named "orderPaid" and contains the escaped data.